When the Calendario tab of the home screen fills its list, it never moves to today's inspection. The intended scroll-to-position step after a short delay never runs, so the user sees the list from the top. The calendar should select today's entry about a second after loading, and a test should cover this.

In ActHomeTabCalendario, a timer thread sleeps for 1000 ms and then calls runOnUiThread with a runnable that should invoke resetListViewPosition. The anonymous class also declares its own private runOnUiThread with an empty body. The unqualified call resolves to that local method, so the runnable is thrown away and the list position is never reset. I'll remove the empty local method and call getActivity().runOnUiThread explicitly, so the work reaches the activity's UI thread. Another option is to post through a Handler or the ListView itself. Qualifying the call is the smallest change and matches what the code already intended. One edge case still needs a look: getActivity() may be null if the fragment detaches during the one-second sleep.

For the test, I'll extend plannedInspectionGetsRemindersThatPostTheirNotification in ActHomeTabCalendarioTest. It will find R.id.lv_calendario and wait with AppFlow.until for getSelectedItemPosition() to become 1, since today's inspection comes after the one a week ago. The alarm assertions stay after that wait. I'll run the test with the "it" qualifier, probably so that date-dependent strings and formats are predictable.